On the hot activities screen, paging breaks after a failure or a refresh. A failed "load more" request skips a page on the next attempt. Once load-more has been turned off, it never comes back after a refresh returns a full page. The "no record" view stays visible after data arrives. Paging should resume correctly in all of these cases.

Right now onLoadMore calls loadPage(++page). That moves the page counter forward before the request has even returned. If the request fails, the next scroll asks for the page after the one that never loaded, so a whole page is skipped. I'd rather request page + 1 and only store it in page inside the success callback, using toloadPage. Rolling the counter back on failure would also work, but it is easier to get wrong. I still need to check that toloadPage holds the requested page number in that callback scope. The failure path should leave page alone.

updateLoadMore only ever turns load-more off when fewer than 10 items arrive. Nothing turns it back on, so after a short list and then a refresh with a full page, scrolling stays dead. I'll add an else branch that sets setHasLoadMore(true).

The first-load success path shows the no-record view when the list is empty, but never hides it when data comes in. I'll hide mNoRecordLl there.

Tests should cover these cases:
- a failed load-more followed by a retry requests the same page number
- a short result followed by a full result re-enables load-more
- an empty result followed by a non-empty one hides the no-record view